Visibility calls in the back-key cancel handler for the video erase screen pass the bare number 0. A comment has to explain that this means visible. The named Android constant should be used instead, so readers and reviewers don't have to decode magic numbers.

When the user presses back to cancel, BackKeyListener calls FFmpegKit.a(), dismisses the progress dialog and resumes binding.videoView. It then walks videoEraseAct.rectViews and calls setVisibility(0) on each RectViewBinding root. A comment notes that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. The same literal-with-comment habit appears in the area-cut runnable, the welcome screen callbacks and the login consumer, which also uses 8 for GONE. I'm cleaning those up together so the codebase stays consistent.

The fix is to import android.view.View and pass View.VISIBLE. Since View.VISIBLE is 0, behaviour doesn't change. The comment keeps its meaning but drops the now-redundant parenthetical. There is no new logic, so the main check is that everything compiles and that cancelling still restores every rect overlay.